Saving a document as DOC and loading it back loses two shape properties. When a floating picture has a right inset so that body text wraps beside it, the inset is gone after the round trip, and the text beside the picture comes out wrong. A shape's line width is also not kept. Both values should survive a DOC save and reload, so that text still flows beside the picture and outlines keep their thickness. Tests should cover this, since the existing DOC tests only read documents and never save them.

Today the DOC drawing tests load an existing file, take out the text box, render, and check pixel regions: the picture, the rectangle, the header rectangle, the yellow page, and dark text beside the picture. Nothing writes a DOC and reads it back, so a property the writer drops goes unnoticed. The complaint is that the inset beside a picture and a shape's line width do not come back after saving. Probably the DOC writer either does not emit the matching shape properties or the reader does not pick them up again. That still needs a look in the writer and reader code, and fixing it is a separate step from these tests.

I'll add a small helper, docRoundTrip. It saves the document with format 10 to a temporary "saved.doc" and constructs a new Document2 from that path. I go through a real file because that path is what users hit. Then I add two tests. The first builds a document with DocumentBuilder, inserts a 4×4 PNG made with ImageIO through insertImageBytesFull, and sets the right inset to 9. It then writes ten long lines so text has to flow beside the picture. After the round trip it checks two things: that the first node of type 18 (cast to AutoShape) reports getInsetRight of 9.0, and that the render shows more than 1000 dark pixels in the region from (300,100) to (700,288). The second test inserts a shape with insertShapeFull, sets the line width to 4, and checks getLineWidth after the round trip.

I assert both the property value and the rendered result for the picture. A value that survives but is ignored in layout would still leave the text misplaced. The pixel threshold is loose enough to allow for font differences.

For tidiness I'll import BufferedImage and ByteArrayOutputStream, and replace the fully qualified java.awt.image.BufferedImage in the existing render test with the short name. That test's behaviour stays the same. I still need to confirm that ImageIO is already imported in this file.